Recommendation clicks in RecommendationBinder branch on bare numbers for the entity type (0 for groups, 2 for apps). Readers cannot tell what these values mean without the comments. They can also drift from the entity's own definitions. The checks should name the type they test, matching how other screens are being cleaned up.

Right now the click handler compares entity.getType() against the literals 0 and 2. The comments are the only hint that 0 means a group and 2 means an app. A group whose id is missing from GroupMine's store opens SearchResultForOne; a group that is present opens directly through the builder. An app only acts when it is web-only, and a web-only app with an empty url shows a toast. Every other type does nothing. I'm replacing the literals with named type constants on FSRecommendationEntity, TYPE_GROUP and TYPE_APP. The same treatment is going into LikeFragmentItem, FSActivity.FSShare and FSShop elsewhere.

The constants must keep exactly the values 0 and 2. Otherwise the branching changes without anyone noticing. Any other callers of FSRecommendationEntity.getType() probably deserve a look so they use the same names. A test should pin that a type-0 entity still follows the group path, a type-2 entity still follows the app path, and any other type triggers neither.